The family home screen no longer builds against the current shared base module, network layer and family layouts. Many names it relies on have changed in those places: view ids, result callbacks, helpers, the user id accessor and the event registration. The screen should compile and behave as before. That means the all-families page with its banners and rank strip, the per-category lists with load-more, and the "mine" page with the family card and the user's two member ranks. On the mine page, the water-drop rank and the provision rank should each appear in their own labelled field.

FamilyFragment is written against an older surface of the base library. It reads `isFragmentActive` and `AppHelper.futureFont` as properties. It overrides `onSuccess50` on every `BaseResultObserver`. It registers for notification keys through `registerObserver`. It reaches the router via `AppRouter.instance` and the user id via `UserManager.instance.uid2`. The binding ids it uses are `llCreate`, `bannerViewPager`, `llRankContent`, `rvContent`, `clFamilyCard`, `tvLevelName` and `tvProvisionRank`. Those members and ids have moved, so the file fails to compile. The job is to follow the current names without changing what the screen does.

Most of this is mechanical, one-for-one renaming. `isFragmentActive` and `currentActivity` become function calls. Result callbacks become `onResult2`. Event registration becomes `registerDelegate` for both `KEY_10` and `KEY_18`. `AppRouter.goToBanner` and `UserManager.getUid2()` are called directly. The adapter's end-of-list flag is now `setNoMoreData(true)`. Category loading calls `getFamilyCategories`. `getFamilies` no longer takes the empty-string first argument. I keep the existing guards exactly where they are, including the early return when the fragment is inactive and the order in `loadFamilyPage`, where `dismissLoading` runs before the active check.

A few renames carry slight behaviour and need care. The banner pager is now `bannerPager`. Stopping it takes `onStop(null)`, which I assume is the lifecycle-style stop that halts the cycling. Both `AppHelper.loadImage` calls now need an explicit loader, so I pass `AppHelper.getCurrentLoader()`. The Glide accessor inside the banner adapter becomes `imageLoader`. `loadAvatarSized` no longer takes the `placeholder` argument. I should confirm whether the family default avatar still shows on an empty photo or whether that needs to be set elsewhere.

The mine page is where a real mistake would be easy. Today the water-drop rank is written into `tvConRank` and the provision rank into `tvProvisionRank`. The current layout names the fields `tvWaterRank` and `tvConRank`. So the water-drop rank goes to `tvWaterRank` and the provision rank goes to `tvConRank`. The "---" fallback for an empty member list has to fill both of those fields. The sorting logic stays the same: copy the members, sort by `WaterDropComparator` and then by `ProvisionComparator` when there is more than one member, and find the current uid with `indexOfFirst`. A missing uid still yields "NO.0", as it does now. The role label moves from `tvLevelName` to `tvMineRole`. The card click listener attaches to `srlMineContent`. I still need to check in the layout that this is the view a user taps as the card, and not only a wrapper.

On the all page, `llCreate` becomes `createLayout` in every place it is toggled: the click handler, `setupAllPage`, `loadCategory` and `showMineFamily`. The rank strip becomes `rankLayout` for both its visibility and its click. The list passed to `initAdapter` becomes `contentList`. One comment still mentions llCreate. It is harmless, but I may reword it. Other callers of the old base-library names elsewhere in the project probably need the same treatment. They are outside this file, and that sweep is handled separately.

For verification, compiling is the main check. Beyond that, a UI test should pin down a few things. The create button hides once a family exists. The banner pager hides when no banners come back. Load-more stops on an empty page. On the mine page, a member with known water drops and provision values shows the expected "NO.x" in the water and provision fields respectively, and both fields show "---" when the member list is empty.